On the M3 landing page, throughput metrics are meant to cover the last 30 minutes. When the latest sample falls in the first half hour after midnight, that window breaks. Earlier samples from the previous day drop out, and the app can show nothing. The window should cross midnight correctly so recent data always appears.

Right now I take the start date string (date and time joined by "T", with dashes in the time part), parse only the time half into a LocalTime, and subtract 30 minutes. LocalTime wraps around at midnight, so 00:10 becomes 23:40. I then glue that back onto the original date. The lower bound therefore lands later the same day, after the upper bound, and filterMetrics probably returns nothing. The fix is to parse the date and time together into a LocalDateTime and subtract there, so the date rolls back too. I then pass its toString with colons turned into dashes as the lower bound. I would rather do this than special-case the wrap, because it stays correct across month and year boundaries.

One thing still needs a look: whether LocalDateTime.toString drops seconds when they are zero. In that case the bound may be shorter than the stored keys, just as it was with LocalTime before. A test should pin the midnight case. It can pick a timezone where it is just past midnight, write two samples from within the last 30 minutes, one of them from the previous day, and assert that both reach buildAppsJSON.